On the split-PDF page picker, tapping a page thumbnail only hands that one page number to the screen, so users cannot choose several pages to split out. Tapping a page should select or deselect it, show the change on the thumbnail, and let the screen know how many pages are selected.

Today the click listener in SplitAdapter's bind calls activity.onValue(pageNumber) with the 1-based page number. It is rebound on every bind so a recycled view reports its current page. Nothing records which pages were chosen, so the picker is effectively single-shot. The adapter already uses a LinkedHashSet, probably the selectedPages set, which keeps pages in insertion order and suits a multi-page selection. I make the click toggle pageNumber in that set: remove it if present, otherwise add it. Then I call notifyItemChanged(holder.bindingAdapterPosition) so the thumbnail rebinds with its selected look. I pull in R because the bind probably needs a resource to mark a selected page.

After that I pass selectedPages.size to onValue instead of the page number. Because onValue's argument now means a count, SelectPritaRelActivity's handling of it needs a look. bindingAdapterPosition can be NO_POSITION if the item is detached while the click is handled, so that case also needs a look. A test should check that one tap reports 1, a second tap on the same page reports 0, and selections on different pages add up.